The add-car screen has several faults. The plate check lets through symbols such as underscore in the letter positions, so "京_12345" is accepted, and a plate typed with surrounding spaces is not trimmed before it is checked. Opening the brand or model picker can crash when a brand has only one model. Brands whose data has a city with no 4S shops, or no cities at all, end up with broken or wrong shop data. The picker controls can also stay disabled for good if building the dialog fails. Users should get correct validation and a screen that does not crash on sparse brand data.

The plate pattern is set in the init block to one CJK character, then `[A-z]{1}`, then `[A-z_0-9]{5}`. The range A-z is not "all letters": between Z and a it also covers `[ \ ] ^ _` and the backtick. That is why "京_12345" passes, and the comment above it repeats the mistake. I will spell the classes as `[A-Za-z]` and `[A-Za-z_0-9]` and reword the comment to say "one letter" and "letters, digits or underscore". Underscore is still allowed in the last five positions, which now lose only the other symbols between Z and a. On save, `mycarnum` comes straight from `editCarnum` with no trim, so leading or trailing spaces make an otherwise valid plate fail the pattern. A whitespace-only entry also slips past the empty check. Trimming first fixes both, because the `("").equals` test then catches blanks.

The two data-loading methods that return `resultStr1` end with a debug print of `resultStr1[1][1]`. If the array has fewer than two rows, or row 1 has fewer than two entries, that print throws ArrayIndexOutOfBoundsException. A brand with a single model is the obvious case, and the error escapes from a method whose only job is to build wheel data. I could wrap the print in a bounds check, but the line exists only for logging. Printing the whole array with `Arrays.deepToString` keeps the log and cannot index out of range, and it copes with null rows. It needs the `java.util.Arrays` import.

In the picker click handlers, `carModels`/`addcar_choose_models` and `modelsandbrand`/`addcar_choose_brand` are disabled first, and only then is `dialogm()` or `dialogm2()` called to build the content view. Only the dialog's buttons turn the controls back on. If building the view throws, the dialog never appears and the controls stay disabled. Building the view before disabling anything means a failure leaves the screen usable. The comment about re-enabling stays accurate.

`initData` is the deeper problem. `tmp`, `tmp2` and `tmpcity` are declared once outside the brand loop. A brand whose city list is null or empty never reassigns them, so whatever is stored afterwards per brand probably carries the previous brand's cities and shops. I will move the three declarations inside the loop so each brand starts from null. Inside the city loop, a city with no shops currently sets `tmp` and `tmp2` to null. The next city then dereferences `tmp[i]` and gets a NullPointerException, and even if it is the last city the whole brand loses its shop arrays. I will instead give that row the single name 未知 and a one-slot id row holding null. That keeps the arrays parallel, keeps the city selectable, and matches the existing rule that a missing shop id is stored as null. The comment above `initData` should say so.

At the 4S-shop check, the lookup tests `city == null || city.length < 1` and shows the no-4S-shop toast. The comment there claims the toast is for a brand "with an empty first city", which is not what the condition tests. I will change it to "without cities". With the per-brand reset, a brand that has no cities now really does reach that toast instead of showing a stale list.

Tests should pin down several cases. "京_12345" must be rejected and a lowercase plate such as "京b12345" accepted. The save test expects the stored value "京B12345", so the uppercasing probably happens somewhere else in the save path, and I still need to check where. A plate with spaces must save once trimmed. The model wheel must open for a brand with exactly one model without crashing. A brand whose city has no shops should show 未知 in the shop wheel, and a brand with no cities should give the no-4S-shop toast.